Two kinds of app links are not handled well when navigating. A link with no authority, such as "amaze:/x", should simply report that nothing handled it. A detail-list link whose index is missing or unreadable, such as "amaze://d-list?index=x", should still open the detail list rather than fail.

Today `app.navigate` probably looks up a router from the link's authority, and a URI like "amaze:/x" has none. That null most likely reaches the router lookup and either throws or matches something it shouldn't. The d-list router probably parses `index` as a number, so a value like "x" likely throws before the activity starts. The fix I want is to give up early on a missing authority and return false, and to have the d-list router fall back to a default index when the parameter can't be read, still starting `DetailListActivity`. I'd rather keep the fallback in the d-list router than reject the link, because the list is still useful without a position.

I need to check the router code for both cases. `NavigationTest` should pin down the contract. `navigate` on "amaze:/x" returns false. `navigate` on "amaze://d-list?index=x" returns true, and the next started activity is `DetailListActivity`, which needs that class imported into the test. These assertions go right after the existing recommend-channel check, so they use the same splash activity.